AdultContentController is internal, so code outside its module cannot use or wire it up, while neighbouring controllers such as MultiCardController are being opened up. It also still calls getter-style functions on the observe provider, input API, and state. Make the controller public and bring it in line with the property-style accessors those types expose, with unchanged adult-check behaviour.

Today AdultContentController is internal. It combines the multicard state with inputMultiCardApi.adultShowState(), and on each emission it emits true through adultEventProvider unless both the current adult-show state and the content's adult flag hold. It reads these through getState(), getAdultShowState(), getDataIfSuccess() and isAdult(). The related podcast and episode controllers are moving to the property forms state, adultShowState, dataIfSuccess and isAdult, and MultiCardController is dropping internal. Probably the provider and API types are moving to the same shape, so this file has to follow or it stops compiling. I am choosing to rename the accessors rather than keep a getter-style adapter, since that would leave two spellings of the same read.

The flow passed to combine keeps the function call adultShowState(). The synchronous check becomes the property adultShowState, so the two now differ only by the parentheses, which is easy to misread. A loading or error state still gives isAdultContent false and emits true with no dialog. A test should pin that, plus the one adult-success plus adult-show case that goes past the early return, and should confirm the controller can now be reached from outside the module.